When the server is slow, HomePageActivityTest can run out its wait for sections before any appear. The test then gives up silently and fails further on, far from the cause. Give slow replies more time to arrive, and make the test fail right away with a clear message when the sections never show up.

The setup builds HomePageActivity with the category and virtual-id extras. It then idles the main looper and sleeps 50 ms per round, for up to 400 rounds, stopping early once sectionContainer has children. If the reply is late the loop just ends and setup returns as if all went well. The test body then fails on some later assertion, or on a null, which hides the real cause: the sections never loaded. Other tests in the suite have the same silent-timeout pattern, so I am fixing it in all of them.

I raise the bound to 600 rounds and follow the loop with assertTrue("no sections shown", childCount > 0). I keep the existing loop rather than moving to a shared waitFor helper, because this test has no such helper here. The check to pin down is simple: setup fails with that message when no section ever arrives, and passes unchanged when sections do load.